The class that tells its listeners when the network connection comes and goes is named IncomingCallListener, and its accessor is named registerCallListener. Both names imply phone-call monitoring, which misleads readers of the feed fragment that uses it. The names should describe connectivity watching.

The class is a per-process singleton. Its doc comment says it tells listeners when the connection comes and goes, and its Listener interface exposes onStateChanged(isAvailable). Yet the class is called IncomingCallListener, and the companion accessor registerCallListener only returns or lazily creates the shared instance on the application context. It registers nothing. VerticalFeedFragment calls that accessor in onViewCreated to add itself and in onDestroyView to clear listeners, and its comments speak of "call-state changes". I am renaming the class to ConnectivityWatcher and the accessor to getInstance, which is the usual name for this singleton pattern. Behavior stays the same, including the synchronized lazy creation on context.applicationContext.

The fragment also has to change. Its import, its implemented Listener interface, both call sites and the two comments all need the new names. Other users of the old names probably exist and still need a look. Because nothing changes at runtime, the test that matters is simply that the project compiles and the fragment still receives onStateChanged.